Every cloud test class opens the device list the same way: it resets the kit, digs out the device list fragment, finds its recycler view and waits for ten rows. The package-list and select-then-run steps are repeated too, and generic helpers like menu and text sit in the cloud kit. This boilerplate should live in one place, so the tests stay short and the setup stays consistent.

In this test's @Before, I call CloudKit.reset(), pull the DeviceListFragment out of CloudKit.cloud() with CloudKit.child, take its deviceRecyclerView, and spin on until(() -> rows(devices) == 10). DevicePackageTest, DeviceListTest, MaterialDownloadTest and DeviceFunctionsTest open the list the same way, and some of them also click layout_package and wait on packageRecyclerView, or check rows and call function. DeviceFunctionsTest keeps its own private run helper for that last step. I want one CloudKit.devices() that does the reset, the lookup and the wait for ten rows, then hands back the fragment. Tests that need the cloud fragment can take it from getParentFragment(). Packages and run go into CloudKit too, packages taking the fragment and a row count and run taking the fragment and list as arguments, so DeviceFunctionsTest's private copy can go.

menu, text and popup aren't cloud-specific, so I'm moving them to TestApp and changing the static imports. This class then no longer needs the DeviceListFragment import. The risk is that devices() must still block until the list has its ten rows, or the row lookups here will flake. Running the existing tests unchanged is what checks this. They should pass exactly as before.